The item image query screen ignores the store it is opened for and always queries the logged-in account's store. Also, when a request fails, the pull-to-refresh or load-more indicator keeps spinning. The passed store should be honoured, and a failure should stop the indicator.

During setup, the activity always assigns storeId from Account.getStoreId(). Any store the caller supplied through the intent is probably read earlier, so this assignment overwrites it, and every later request filters on the account's store. The template list screen has the same bug, where initData overwrote the intent's storeId. I'll keep the account fallback only for the case where intent is null. That keeps the default for launches without an intent. One edge case still needs a look: an intent that exists but carries no store extra. That could leave storeId empty instead of falling back. I should check how intent and the extra are read.

The failure callback shows showBindFailMessage and returns, but never ends the refresh or load-more state. It still returns early when isShow is false. I'll use smartRefreshLayout.isRefreshing() to choose between finishRefresh(false) and finishLoadmore(false). Tests should check that a launch with a store uses that store in the request, and that a failure stops the indicator in both refresh and load-more.